The generated setters in ResourceRequirementTGEBImpl, and probably the other generated binding classes, assign their argument through a pointless ternary such as `(val == null) ? null : (val)`. It behaves the same as a plain assignment but clutters the code and triggers static-analysis warnings. The setters should read as a direct assignment, and their behaviour for both null and non-null values must not change.

In the non-proxy branch, each setter for applicableState, max, min, release, resource and typical stores `((val == null)?null: (val))`. That expression gives back `val` either way. When `val` is null it yields null, and otherwise it yields `val` unchanged. There is no copy, no unboxing and no conversion, so it is a no-op wrapper. It was probably emitted by a template meant to do something like cloning or converting, and here it has nothing to apply. I'll reduce each one to `this.x = val`. The proxy branch stays as it is and still goes through setGenericAttribute with the class token and the attribute name.

I'm not removing the null check in a way that changes anything. The boxed types Boolean and Integer stay boxed on both sides, so null still ends up stored as null and no auto-unboxing can throw. Since this pattern comes from the generator, the real fix probably belongs in the template that emits these setters, so that other generated classes get the same cleanup. That template still needs a look. A test should set each attribute to null and to a non-null value on a non-proxy instance, then confirm the getter returns exactly what was set, including the same Resource reference.